Stacked charts (100-percent line, area, bar and column, plus date-time stacked line and area) currently treat every layer added to a series as drawable, including layers that hold no values. Empty layers should be left out of drawing and data labels, so stacked charts render correctly when some layers are empty.

Right now writeSeries and writeValues in the 100-percent line series walk every element that getElements returns. They cast each one to Stacked100PercentLineSeriesElement and draw its lines and data labels against getDrawTotals. A layer with no position values still ends up in that loop. Where the code pairs neighbouring layers, the empty one can also become a neighbour for the next layer. I'd rather filter these layers out in one place than guard each loop by hand. So StackedSeries gets a helper that keeps only the elements whose getPositionValues has a length greater than zero. Both methods here will iterate that filtered list, and the other stacked series families will use it too.

The totals from getDrawTotals are unchanged, and that should be fine, since an empty layer adds nothing to them. A test should build a 100-percent line chart with one empty layer between filled ones and read the output back. It should check that the chart draws and labels only the filled layers, with percentages unaffected. A second case should cover the edge where every layer is empty.